The view models and activities notify data binding with hard-coded numeric property ids, such as 33 for `refreshing`. These numbers go stale whenever bindable properties are added or renamed, so bound views can silently stop updating. Notifications should always target the right property.

In ProtectRegisterViewModel the `refreshing` setter stores the value and then calls `notifyPropertyChanged(33)`, trusting a comment that says 33 is the binding id. That number comes from the data binding id table, which is regenerated when bindable names change. The literals have already drifted: `keepBuilding` is notified as 27 in one view model and as 19 in another, so at least one of them is wrong. A mismatched id means the layout never re-reads the property, or a different property gets re-read instead.

I'll use the generated constant `BR.refreshing` and import `com.community.android.BR`. The compiler then keeps the id in step with the generated table. I'll keep the assignment before the notification so bindings read the new value. The other hard-coded calls in the view models and in ApplyVolunteerActivity need the same replacement, and the rest of the project still needs a check for remaining numeric ids. A test should confirm that setting `refreshing` fires a property-changed callback whose id equals `BR.refreshing`.